The bus line detail screen has a booking-phone ("订票电话") button, but tapping it does nothing. Riders who want to call the bus station to book or ask about a ticket have no way to reach the numbers from this screen. Tapping it should open the phone screen and list that line's booking numbers.

In DetailSearchLineActBus, onCreate registers click listeners only for btnRemind and btnShare, and hides btnFlightFocus. btn_service never gets a listener, so the shared onClick switch never sees its id. The activity already keeps the line's phone numbers in busTell. AddPhoneAct is the screen that shows such numbers, and it reads them from the SearchLineAct.bundle_key_bus_phones extra. The fix is to register the activity as btn_service's click listener, the same way the other buttons are registered. Then a new case in the switch builds an intent for AddPhoneAct and passes busTell under that key. The activity itself is the listener, so using the same switch keeps the handling consistent. The train detail screen is getting its stop-list button wired the same way.

putExtra needs a Serializable, so busTell gets a cast, and java.io.Serializable must be imported. I still need to check that busTell's actual type is serializable. If busTell is null when there are no numbers, AddPhoneAct probably has to cope with a missing extra. A test should click btn_service and assert that the next started intent targets AddPhoneAct and carries the same phone list under bundle_key_bus_phones.